The binding factory that builds objects for AppComponent by numeric id no longer matches the rest of the code base. Its class name hides what it does. Its coroutine locals and the scope cast still use unclear single-letter-and-digit types instead of the standard kotlinx coroutine types the application class now uses. Several cases construct classes that have since been replaced, so the factory is out of step with its consumers. Bring it in line: a name that says it provides AppComponent bindings, standard coroutine types, and each id producing the type its consumer expects.

The factory implements wq5, holds an AppComponent and an integer id, and switches on the id to build each binding. Several branches carry types whose meaning is unclear. The data-store branch builds a job typed i37, a dispatcher typed em1 and a scope typed y71. The RewardedAdManager branch casts the coroutine scope provider's value to u91. The application class is moving its own applicationScope, job and dispatcher to CoroutineScope, CompletableJob and CoroutineDispatcher. It also reads playIntegrityManager.scope and vpnMonitoring.scope as CoroutineScope. That makes this factory the odd one out. I retype the locals and the cast to the kotlinx types, import them at the top, and leave the calls themselves alone: ar5.f, gv1.a, cj9.e, aj8.F and zk1.c stay as they are. The values do not change, only the declared types. I still need to check that RewardedAdManager's constructor takes a CoroutineScope in its fourth position, or the cast will not compile.

Three BlobStore branches pair a serializer with a default value. They currently use UserSession, PlayerSettings and DeviceSecurity, typed ym3, and build the defaults with long positional constructors ending in bitmask arguments (8191, 4194303, 63). Those constructors break whenever a field is added. I move the three branches to SessionState, RemoteConfig and DeviceInfo, type each serializer as kotlinx.serialization.KSerializer, and build each default with a no-argument constructor. That way the defaults come from the model classes themselves rather than from argument lists repeated here. It depends on each class actually having a no-arg constructor and a Companion.serializer(). I have to confirm both, and confirm that BlobStore's constructor accepts a KSerializer.

The string keys stay exactly as they are: "blob_user_session_v1", "blob_player_settings_v1" and "blob_device_security_v1". This is the edge case I care most about. Data already on a device was written under those keys with the old serializers. Decoding it with a different serializer may fail or fall back to the default. I need to look at how BlobStore handles a decode failure before I rely on this, and especially at the player-settings key, which will now hold a RemoteConfig. I am not changing the keys in this step, but that question needs an answer first.

Two constructor targets change. Id 42 builds a SyncHost instead of a TaskRunner, with the same arguments: context, DeviceHeaders and ErrorNotifier. The application class already holds a SyncHost as vpnMonitoringService and starts SyncHostCoroutine on its scope, so the binding has to produce that type. Id 64 builds AppPreferences instead of AppPreferencesHelper, again from context and AppSettings. Every consumer of these two bindings, and the component fields that cast their results, need checking so that nothing still expects the old classes.

I rename the class itself to AppComponentProvider, updating the constructor to match, because the old name said nothing about what it supplies. Anything in AppComponent or elsewhere that creates it with a component and an id must use the new name. A plain rename is clearer than adding a wrapper or alias, since the factory is internal plumbing with no outside callers to keep working.

For tests, I would create the component and resolve ids 39, 42 and 64, checking that each returns RewardedAdManager, SyncHost and AppPreferences. I would resolve the three BlobStore bindings on a fresh store and assert that each yields a default equal to a newly constructed SessionState, RemoteConfig or DeviceInfo. I would also seed each of the existing keys with previously written bytes and pin down what BlobStore returns for them.